In the Mos5Sound class, the parameter of mVibration is called "sec", but the value goes straight to Vibrator.vibrate as milliseconds. Callers reading the signature can pass seconds and get a vibration far too short. The Contextinit parameter name "tmpctext" is also unclear. Both parameters should have names that say what they hold.

mVibration(int sec) passes its argument unchanged to vibe.vibrate, and the doc comment above it already says Vibrator.vibrate(long) takes milliseconds. So the name "sec" contradicts both the comment and the real behaviour. I could convert seconds to milliseconds inside the method so the name becomes true. That would change the timing for every existing caller that already passes milliseconds, which is probably most of them. Renaming the parameter to "millis" fixes the misleading name and keeps behaviour exactly as it is. The int still widens to long the same way.

While in the file, I am renaming Contextinit's "tmpctext" to "context", since nothing about it is temporary. It still just assigns to ctext. These are parameter renames only, so no caller has to change and nothing needs a new test. Existing callers could still be checked to confirm they pass milliseconds.